When the app profile changes quickly, the eligibility tracker starts a fresh load for each change, but earlier loads keep running. Whichever one finishes last sets the state, so a slow load for an old profile can overwrite the tracker for the current one. Only the most recent load should be able to update the UI. The hub, carousel, update and onboarding tiles have the same race.

Right now loadTracker in EligibilityTrackerViewModel launches a new coroutine in viewModelScope every time it is called. The collector on appProfileChangedFlow calls it on each emission. Nothing tracks the earlier coroutines, so overlapping loads race, and the comment there admits the last to finish wins. The fix is to keep a reference to the running Job and cancel it before launching the next one. That way a stale load is cancelled at its next suspension point instead of writing state. I prefer this over switching the collector to collectLatest. loadTracker can also be called directly, and cancellation should cover every caller, not only profile emissions. It is also the same small pattern I'm applying to the other hub view models.

Cancellation arrives as a CancellationException. I expect CoroutineExceptionHandler not to treat that as a failure, so cancelling should not clear the spinner through the handler. I'll confirm that. The comment on the collector needs updating to describe the new behaviour. A test should fire two loads where the first suspends longer than the second. It should then assert that the final state comes from the second load and the first never overwrites it.